The topic screen's message handler and its background cache runnable live in their own classes, but they call activity methods that either don't exist under the names they use or are private to the activity. As a result the module doesn't build. Sending a comment, switching the comment tab, following or unfollowing a topic, and caching the topic article can't work until this is fixed. The helper classes should drive the same behaviour the activity already implements: clearing the reply input, restyling the tabs, rebinding topic content and saving the article cache.

Right now TopicContentActivity keeps `clearReplyInput`, `bindTopicContent`, `updateTabStyle` and `saveArticleCache` private. The separate handler and runnable reach into the activity through an `activity` field. They call names like `resetCommentReply`, `displayFollowInformation`, `setListViewHeaderScroll` and `loadTopic`, which don't match anything I can find in the activity. The real methods have different names and are private. So the fix has two sides. The callers need to use the real methods, and those methods need to become package-private so classes in the same package can call them. I would rather do that than add wrapper methods under the old names. Wrappers would leave two names for one behaviour. Widening the visibility also matches how the handler already reads fields like `replyTarget`, `commentGrade` and `commentBar` directly.

The behaviour the callers now get is worth keeping in mind. `bindTopicContent` with status 3 only shows the error view and binds nothing else, and follow/unfollow rebinds with `isRefresh` true. `saveArticleCache` never overwrites an existing cache file, so the runnable's "topic_" plus id key keeps the first saved copy. `updateTabStyle(true)` styles the new tab as selected, which fits the refresh path that swaps `newList` into `currentList`. Other renamed references in the handler, such as the adapter field, still need a check against the activity. I'm also wrapping the `getContentMeta` result in a new `StringBuilder`. It probably returns a String, but that is worth confirming.

The inner `TextSizeReceiver` and `TopicChromeClient` each get a `host` field holding the outer activity. This probably lets code in them, or code they get handed to, reach the activity through a plain field. I should check where that field gets used. Tests should pin down that a sent comment clears the reply input and resets the grade. They should also check that follow and unfollow rebind the content, and that the runnable writes the cache file once without overwriting it.